The request classes reach the HTTP interface through `config.service`, using method names such as `getWithHeaders` and `callGet`. These names no longer match how the rest of the networking layer now names the interface and its observable and call variants. I want `PlainRequest` to use the renamed interface so it keeps compiling and reads consistently with the rest of the layer.

Today `PlainRequest` calls `prepareConfig(url, config)` and then picks an endpoint on `config.service`. When `config.headers` is non-null and non-empty, `subscribe` uses `getWithHeaders` and the call path uses `callGetWithHeaders`. Otherwise they use `get` or `callGet`. The interface is being renamed elsewhere. The field becomes `api`, the observable methods become `get` and `getObservableHeaders`, and the Call methods become `getCall` and `getCallHeaders`. This class has to follow those names or it will not compile.

This is a pure rename, so the branching on headers, the order of `prepareConfig` before reading the config, and the hand-off to `subscribeTo` and `wrapCall` all stay as they are. I also update the comment that mentions "service" so it refers to the api. The other request subclasses and the config class probably use the old names too and still need checking. A test should confirm that a request with headers goes to the header variant of each method and that a request with empty or null headers goes to the plain one.